The codebase is full of small spelling mistakes in identifiers. ActionController.doAction takes its argument as "paramter". Activities keep an "mActionParamter" field and use local animation variables such as "showActivty" and "endActivtiy". One of the image map activity's methods is even spelled "finsihActivity". None of this changes behaviour, but the names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The identifiers should be spelled correctly throughout, with runtime behaviour exactly as it is now.

Right now ActionController.doAction(int action, String paramter) logs the action id and parameter. It then switches on the action. For Constants.ACTION_ARTICLE it tries to parse the parameter as an integer id, and if that fails it stores the parameter as "articleWhere". The ACTION_CUSTOM_ARTICLE, ACTION_MAP and ACTION_ARTICLE_INDEX cases put the parameter into a Bundle under "articleWhere" or "category" and start the matching activity. The typo is confined to the parameter name, so renaming it to "parameter" inside the method cannot change what callers see.

I'm doing a pure rename rather than any refactor. The bundle keys, log tags and switch logic stay byte-for-byte the same, so the receiving activities keep reading the same extras. The same applies to the other files: mActionParamter becomes mActionParameter, and the showActivty and endActivtiy locals become showActivity and endActivity. These are private fields and locals, so nothing outside each class depends on them.

The one rename with reach beyond its own class is finsihActivity to finishActivity in ImageMapView1, because it is a public method. I still need to check every caller, such as click listeners or a JavaScript bridge, and update it. Otherwise the build breaks, or a reflective call silently stops matching. finishActivity(int) is already a method on Activity itself, but the new two-argument version only overloads it, so the new name does not clash. There is nothing new to test here. Compiling cleanly and checking that each action still launches its activity with the same extras is enough.